Loop variables and parameters across the bridge factory classes carry misleading names. A plural name stands for a single item, a column factory is named like a PowerDesigner column, and crepar/chdpar are cryptic. Rename them so the code reads as what it holds, with no change in behaviour.

In BridgeMeasureFactory the constructor loops over the implicit tables as "htable", a prefix whose meaning is unclear. addSourceMapping iterates _mappedcolumns, which hold BridgeColumnFactory objects, as "pdcolumn". That name suggests a PowerDesigner column rather than the factory that edits one. Readers who go by the names misjudge which layer they are in. I rename the loop variables to "table" and "colfactory". The calls stay identical: addMappedTable, editPdColumnMapping and getTable, in the same order.

The same cleanup applies in the sibling classes. "bridgetables" becomes "tablefactory" in createDatabaseTable. "facttables" becomes "facttable" in the dimension loop. "crepar/chdpar" become "parent/child" in BridgeReferenceFactory, and "PdPDM" becomes "pd". Each of these is local or a parameter, so callers are unaffected. I still need to check that no new name shadows a field. No new test is needed, because behaviour is unchanged. The existing tests on measure mapping and reference parent/child resolution should pass as before.